ProxyConnection currently delegates beginRequest, endRequest and the sharding-key methods of java.sql.Connection, and it imports java.sql.ShardingKey. Those members only exist from Java 9 onward, so the class fails to compile on a Java 8 toolchain. The wrapper needs to build on Java 8 again while still passing every other Connection call through to the wrapped connection unchanged.

ProxyConnection implements Connection by forwarding every method to the wrapped `conn`. Among those forwards are beginRequest, endRequest, both setShardingKey overloads and both setShardingKeyIfValid overloads. Each carries @Override, and the class imports java.sql.ShardingKey. Neither that type nor those methods exist in Java 8's java.sql. So on a Java 8 compiler the import fails to resolve and the @Override annotations point at methods that are not there, and the build breaks.

I could keep the methods and drop only the @Override annotations, but the ShardingKey parameter type still would not resolve. So the sharding-key methods and the import have to go entirely. For beginRequest and endRequest there is a smaller option: drop only @Override so they compile as plain methods. But on Java 9 and later those are default methods, so without the overrides the proxy falls back to the interface defaults rather than forwarding. That is a small behaviour change on newer runtimes. I still prefer removing them, which keeps the class matched to the Java 8 interface. The rest of the class stays as it is. A test should compile the class against Java 8 and check that the remaining calls, such as abort, createStruct and setSchema, still reach the wrapped connection. Other proxy classes in the project may rely on Java 9 JDBC members too, and those still need a look.